The folder list fragment no longer builds against the reorganized utility code. The folder adapter, the folder model and the popup-colour helper now live in different packages. The folder model's accessors have shorter names. The interstitial helper was consolidated under a new name. The fragment also reaches its host activity through an unclear accessor instead of the standard one. I want this screen brought in line with the sibling list and history fragments so the app compiles again. It should behave exactly as before: the "All Video" entry, per-folder counts and thumbnails, and the interstitial shown before a folder opens.

Today this fragment builds its folder list synchronously. It hides the progress bar, creates a `FolderAdapter` and sets a three-column grid. Every call that needs a context goes through `D()`, and I can't tell what that name means; the framework accessor for the host activity is `getActivity()`. `loadVideoFolders` first builds an "All Video" `FolderItem` whose bucket id is `Integer.MIN_VALUE` as text. It then walks the video cursor, creating one entry per distinct bucket and asking a second query for each bucket's count. Entry 0 gets the first row's path as its thumbnail. A click puts the entry's bucket id into the `video_bucket_id` extra and starts `SubVideoActivity` once the interstitial helper calls `onAdCompleted`.

The fragment breaks because the code around it moved. The adapter and view-utility classes now sit in flatter packages, and the model sits under `media` instead of `video`. `FolderItem` exposes `getId`/`setId`, `setName`, `setCount` and `getPath`/`setPath` in place of the bucket-, video-count- and thumbnail-prefixed names. The ad entry point this fragment uses is now `AdLoader`, which is the same one `HistoryFragment` and `VideoListFragment2` are moving to. Those siblings are also switching from `D()` to `getActivity()`, so I'll do the same here for consistency.

I could put delegating methods with the old names back on `FolderItem`, or keep an `AdsHelper` shim, and leave this file alone. I'd rather not. That keeps two vocabularies for one model, and every other caller is already migrating. Renaming at the call sites is mechanical and makes the fragment read like its neighbours. I won't touch the scan logic itself. The "All Video" id stays `String.valueOf(-2147483648)`, which matches what `SubVideoActivity` compares against as its all-videos marker. The count is still set only when the cursor is non-null with rows, the thumbnail still comes from the first row only, and the `getColumnIndex` lookups stay as they are.

There are some edge cases to watch. `getActivity()` can return null when the fragment is detached, just as I assume `D()` could. Most calls happen while the view is being set up and the rest on a tap, so the fragment should be attached, and the cast to `AppCompatActivity` for the interstitial assumes an AppCompat host as before. Deduplication relies on `folders.contains(folder)`, which uses `FolderItem.equals`. After the field renames I still need to check that `equals` compares the id. If it compares something else, or nothing, repeated buckets would show up more than once. The same applies to the adapter: it probably reads the renamed getters for its labels, so I'll check it compiles against the new model too.

Beyond this file, any other users of the old packages, the old accessor names or the old ad helper need the same treatment. The rename only holds if nothing still imports the previous locations. I'll look for stray references to `getBucketId`, `getThumbnailPath` and `setVideoCount` across the project.

A test should pin down the visible behaviour, not the names. With a fake content provider holding videos in two buckets, the list should have three entries. The first should have id "-2147483648", name "All Video", a count equal to the total, and the first row's path. Each bucket should appear once with its own count and a path from one of its rows. A bucket query with no rows should leave its count unset. Tapping an entry should launch `SubVideoActivity` with that entry's id in `video_bucket_id`, and only after the ad completion callback fires.